When someone edits a group live they created and clears every guest in the member picker, saving must leave the live with no guests. Nothing guards this today, so an empty pick could be taken as "no change" and the old guests would quietly stay.

The group live tests already drive the app end to end against the fake server store: sign in, launch a screen, run clicks and waits, then read the stored record. No test covers editing guests down to nothing. An empty selection is the case most likely to be mixed up with a cancelled pick, where the old list should be kept. I want a test that fixes the rule: an explicit empty result means clear. I still need to check whether CreateLiveActivity handles this correctly now. If it does not, the fix belongs in its result handling or save path, not in the test.

For the test I use seed live "8001", which already has a guest, and set its creatorId to "1001" so the signed-in user owns it and may edit it. I open CreateLiveActivity with meetingId "8001" and gid "9301", then tap guestText. Rather than driving the picker's UI, I take the top activity, give it RESULT_OK with select set to "[]", and finish it. That isolates the empty-choice path. After tapping 保存, compereIds in the store must serialise to "[]", not keep the old guest.